The data-binding implementation classes for notification rows, video cards, thumbnails and the notifications screen are hard to read and maintain. Some class names don't follow the usual binding naming pattern. Some fields have misleading names. Parameters are capitalized, locals go unused, and null checks are written in a clumsy style. Clean them up so they read like normal hand-maintained code, without changing behavior.

In this binding class, setModel takes a parameter named Model with a capital letter, which shadows the usual convention. executeBindings copies mModel into a local named model and never uses it, because only the 0x2 bit matters there and the click listener is attached once. onItemClick has a parameter named __internalId. It also computes modelJavaLangObjectNull through a separate boolean initialised to false before it tests it. None of this changes behavior: the click still reads mModel when it fires and does nothing when the model is null. So I'll lowercase the parameter, drop the dead local, rename the id to sourceId and inline the check as model != null.

The same tidy-up applies to the video card binding. It also applies to the thumbnail and notifications-screen bindings. Those two are being renamed to the Impl pattern, and their fields get names that match what they are (container, scrim, closeIcon). The base-class field names and any code that constructs these classes probably need updating together, so I'll check references. A test should confirm that a click on a rebound row reaches the latest holder and that a click with a null model is ignored.